The connection details screen is getting a swipe header that pages between the connections of a search and builds each page's section rows through the group observer in the observer dispatcher. That observer still calls members of the connection data, the details adapter, the section controllers, the expand listener and the location view by names and shapes they no longer have, so the swipe header cannot be used. The observer should work against the current APIs and behave as before: the same request, tariff refresh, section rows, automatic expansion and page selection.

The group branch of the observer does a lot in one place. It fills the screen's state with the connection data and the request. It builds the connection request once. It sets the connection and, when the tariff asks for info boxes and the refresh mode is CON_DETAILS, asks the view model to reload tariffs. It then rebuilds the adapter's views section by section, with stop, walk and change rows, and then moves the pager to the page whose connection checksum matches. Every one of these steps reaches into another class, and several of those classes now expose different members.

On the connection data, the request comes from getRequestParams() rather than request(). The connection count is a property, connectionCount, and a single connection comes from getConnection(i). I am only renaming the calls. The checksum loop still lets the last match win, and the right-to-left mirroring still computes connectionCount - 1 - idx, so index 1 of 5 still becomes 3. The tariff reload now goes through viewModel.request with a block that calls updateTariffs(connection), in place of building an UpdateTariffsContinuation. I am also folding the tariff test into connection.tariff?.showTariffInfoBoxesInDetails == true. That is the same condition as the explicit null check followed by the flag, just written the idiomatic way.

The adapter's dataSource is now nullable. Every read inside the section loop therefore needs an assertion, and I am using !! at each use. A single local val taken before the loop would read more cleanly. I am keeping the per-use form because it stays closest to the existing loop structure. Either way the adapter must have a data source by the time the group value arrives, and if it does not, this code fails straight away rather than building partial rows. The section controllers take a ProductLineView.PartialSearchListener, which is what the adapter's ProductLineCallback(dataSource, i) provides, so that replaces SectionStateListener in both the stops and walk controllers.

On the row views, the check for whether the command view shows anything extra is now hasVisibleSectionDetails(). The stops row hides its expand icon (-1) when there is at most one stop and that check is false. A walk section gets an expand command when it has details or that check is true, except that check-in and check-out sections never get one. The button that is clicked for automatic expansion is rightActionButton. The auto-expand still happens only with DETAILS_EXPAND_IV_CONNECTION on (the default is true), exactly one section, a command present, and the view not yet expanded. ExpandIconListener names its description fields showDescriptionRes and hideDescriptionRes. WalkToggle keeps its ResId names, so I leave its usage alone. The fallback branch for location views calls LocationView.onTextChanged instead of applyText.

Beyond this file, the controllers, WalkToggle and the screen's swipe header wiring are being added alongside this. I still need to check that ProductLineCallback, hasVisibleSectionDetails and rightActionButton really exist on the adapter and on the view the controllers return as commandView, with these signatures. The controllers build their rows through sectionRow, which returns a ProductLineView, so that is where those members must live.

A test should pin down the behaviour that must survive the renames. Tariffs should reload only in CON_DETAILS mode with the info-box flag set, and never with a null tariff. The page index should be that of the last checksum match and mirrored in right-to-left layouts. A single walk section should expand automatically, and a check-in or check-out one should not. Consecutive cancelled sections should get a change line, while the last section should not look past the end.